In the wish detail list, rows whose type is not recognised keep showing the type badge left over from whatever item the recycled row displayed before. Also, when only an entry's content text or count changes, the list does not refresh that row. Both leave users looking at stale information.

The binding code picks a badge resource for `ivLogoType` in a switch on the item type. The default branch does nothing, so a recycled view holder keeps the image from its previous bind. The fix is to clear the image in the default branch with `setImageDrawable(null)`. I prefer that to hiding the view, because hiding it would also mean restoring visibility in every known case.

The diff callback's `areContentsTheSame` currently compares only `getGmtCreate`, `getImgHead` and `getNickName`. An edit to the content text or the count alone is therefore treated as unchanged, and the row is not rebound. I'll add `getContent` and `getNum` to the `isValueEqual` chain, which handles nulls. Images and type stay out of the comparison, and the comment should say so plainly.

Tests should check two things. First, binding a known type and then an unknown type leaves no drawable on the badge. Second, two items that differ only in content or only in count are reported as different.